Teachers can see how many parents opened a class-channel post, but not which parents did or when. A screen is wanted that lists each reader with name, photo and view time, so teachers know who still needs follow-up.

Today GetSchoolCommunicationByIdResponse's result carries the eventNotification and a ReadReceiptsReport that only exposes documentId and parentViewCount. That is enough for a count, but the new readers screen, ReadClassChannelNotificationActivity, calls getClassNotificationById with readReceiptsInfo true and needs the individual readers. So the response model has to grow a nested object for the details: a list of parents, each with parentId, first and last name, profile picture and viewedTime. I keep everything as Strings, matching how the backend probably sends them, and make the nested beans Serializable like the enclosing classes so passing the result around keeps working.

I am adding this beside the existing report rather than folding it into ReadReceiptsReport. That keeps the count path untouched. I still need to confirm the JSON key matches readReceiptsDetails. Edge cases: the details object or its parents list can be null or empty when nobody has read the post. The activity should show its message state then. A test should parse a sample response and check that the readers and their view times come through.